The manager method that picks the duck's expression from the hit count is named as if it returns a file name. It actually returns a drawable resource id, so callers are misled. Rename it so the name says what it returns. The widget and the preview screen must keep working exactly as they do now.

In AngryDuckManager, getDuckExpressionByHitCountFileName returns an int. Its own comment says this is a drawable resource id, not a file name. The widget's update code passes that int to setImageViewResource and to getImageQuote. The preview activity passes it to setImageResource and to getImageQuote. Nearby manager code also returns asset paths like "assets/duck_normal.png", so a name ending in "FileName" invites someone to treat the value as a path string. Renaming to getDuckExpressionResIdByHitCount puts the return type in the name. I am not changing the signature or the logic, including the full-anger override that takes priority over the hit-count tiers.

Every call site has to move in step. Here that means the image and the quote in the widget, plus the same two calls in WidgetPreviewActivity. I'll search the project for any other callers. A test should check that, for a given hit count, the image and the quote both come from the same returned id.